The video and crop community feeds need to handle a page response that arrives without a body, such as a failed request. Today their observers assume every page carries a body, which no longer matches what the page loading now delivers. Either feed should still clear its loading state on such a response, so scrolling can ask for the same page again, and the scroll-to-top button should keep working.

In VideoPostFragment, pageResultObserver is typed as a Pair of the page number and a non-null MasterEntity<List<CommunityPost>>, and onPageLoaded takes a nullable Pair of the same shape. Its comment says the loading flag is cleared on every response, errors included. So an error whose body is missing has to reach onPageLoaded rather than being filtered out before it. The page LiveData probably now emits a nullable MasterEntity, so I make the inner entity nullable in both the observer and the handler instead of dropping null bodies upstream. That keeps the reset of loading in one place. CommunityCropPostFragment gets the same shape: handlePostsPage's comment already says the page only advances after a 200 with a non-null body. There I also make its pageObserver's pair non-null while its body is nullable.

In the binding.apply block, the bare scrollToTop reference probably now resolves to another scrollToTop visible from the fragment or its base class. I qualify it with this so the click listener goes on the binding's view. I need to check every use of the body in onPageLoaded and handle null. A test should give a page with a null body and check that loading clears and the page number does not advance. It should also check that the next load asks for the same page and that tapping scroll-to-top still reaches the fragment's click handler.